In the slow-motion screen, choosing another video through the picker opens a new slow-motion screen, but it shows the video that was already open instead of the one just picked. The picked video should be the one that opens, including when the picker returns a content URI that cannot be turned into a file path. Alongside this, the screen's state and its ad callback should line up with the Java code that uses them, so the project keeps building now that the shared ad callback and related helpers have moved on.

Today onActivityResult, on request 2000 with RESULT_OK, builds a new Intent for SlomoActivity and copies getIntent().getData() into it. That is the data this activity was started with, not the result of the picker, so the new instance simply reopens the current video. The returned data Intent is ignored entirely.

The fix is to take the picked URI from data?.data and pass it the way the screen most likely expects its input, under the "key_video_editer_path" extra, instead of setting intent data. I want a real file path where possible because FFmpeg works on paths, so I run the URI through getRealPathFromUri and fall back to the URI's string when no path can be resolved. That fallback matters for providers that do not map to a file. I still need to check that onCreate reads that extra and copes with a URI string. It is also worth checking what happens if data itself comes back null: the string fallback would then not be a usable video reference. I also update the doc comment so it no longer says the same intent data is reused.

Several Java classes reach into this activity. For them to read plain fields rather than Kotlin getters, I mark playing, selectedSpeedIndex, videoDuration, progressUpdater and the companion's speedDir with @JvmField. The ad callback interface now uses onAdFinished instead of onAdClosed, as ReversePreviewLauncher does too, so NavigateToSpeedListener has to override the new name or it stops compiling. I also rename the inner AsyncTask to describe what it does, the speed conversion. GenericActionClickListener no longer reads NO_ERROR from that task, so it should be checked for any other references to the old name.

For tests, the key case is picking a different video and confirming that the new SlomoActivity receives that video's path under the extra, not the original one. A second case is a content URI whose path cannot be resolved, which should pass the URI string through. After a non-OK result, no activity should start. I should also confirm that closing or finishing the ad still opens MySpeedActivity with the output path.